The media group controller's view names for a successful clone, create or edit are only set when something calls their setters explicitly. They should be filled in from the configured success-view property, so these flows resolve a real view instead of depending on separate manual wiring.

The controller keeps `cloneMediaGroupSuccessView`, `createMediaGroupSuccessView` and `editMediaGroupSuccessView` as plain fields. Each one is filled only through its setter. Nothing on those setters tells the container what value to inject, so the view names probably come from external bean wiring or stay null. I want all three to take the value of the `mediaGroups.successView` property. Clone, create and edit all land on the same success page, so one key covers them. The plan is to put an `@Value` placeholder on each setter. That keeps the setters, so tests and any existing explicit wiring can still override the values. Moving the annotation onto the fields would work too, but it would put the injection apart from the neighbouring setter-based properties like `totalMediaGroupsView`.

The property has to be defined in the application's properties source, and I still need to check that a placeholder configurer is active. Without one, the literal `${...}` string would be injected as the view name. Any XML that sets these properties should be looked at so it doesn't conflict. A test should load the context and assert that all three fields equal the configured success view.